When the WebView is sent to the ChatGPT blog page, it should simply go to the chat page and stop there. Today the blog URL still runs every later URL check after the redirect starts, and the two WebView clients handle this case differently.

In ChatWebViewClient.shouldOverrideUrlLoading, the blog branch calls view.loadUrl with the chat page. It then falls through the other substring checks: the beta.openai.com one-second hop, the rest, and an empty chat-page branch. Only at the end does it return url.contains of the blog address. So the return value is already true for the blog URL, and the WebView does not load it. But any blog URL that also matches a later substring fires those actions as well. In ChatNavigationClient the method always returns false, so the WebView also loads the blog URL and can override the redirect. I return true right after the redirect in both clients. That makes the blog case exclusive and states the intent in one place. The tail of this method then becomes a plain false.

The class comments need updating. Only the checks after the first are non-exclusive now. The closing comments should also say why the final false is safe.

A test should pin down three things. A blog URL, including one that also contains another matched substring, loads the chat page once and returns true. It should probably trigger no other branch, for example no SignUp event in ChatNavigationClient. Every other URL still returns false.